The prediction state holder imports MutableLiveData from a package, x.s, whose origin is unclear. It also names its fields differently from the code that uses it: the match prediction screen reads `preferences` and `apiRepository` from it. The class should build against the androidx lifecycle library and use the same field names as the other data holders.

Today PredictionViewModel imports MutableLiveData from x.s. I can't tell what that package is. It stores its collaborators as `repository`, `settings` and `source`, and it creates two streams in the constructor, `predictionResultData` and `predictionActionData`. MatchPredictionViewModel now calls `repository.preferences` and `repository.apiRepository` and uses androidx types. The sibling holders, MatchDataHolder and SearchResultsViewModel, are moving to `apiRepository` and `preferences` as well. So this class has to follow or the callers won't compile.

I'll switch the import to androidx.lifecycle.MutableLiveData. I'll rename the fields to `apiRepository` and `preferences`, and rename the action stream to `predictData`. I'm renaming the fields rather than adding accessors or aliases, because the other holders expose plain public fields and duplicate names would drift. The constructor keeps its parameter names and argument order, so callers that build the object don't change. Both streams are still created in the constructor, which keeps the comment's promise that observers never see null. Anything else that reads `predictionActionData`, `repository` or `settings` on this class probably needs updating and still needs a look. A test should check that a new instance has non-null streams and that each constructor argument ends up in the matching renamed field.